The admin and forest repository passwords are fixed in the code as "admin" and "forest". No deployment can change them without rebuilding. They should come from the application's configuration instead, so every place that logs in as these users uses whatever passwords the operator has set.

SessionWrapper opens its admin session with ContainerUtils.ADMIN and ContainerUtils.ADMIN_PASS. ADMIN_PASS is a hardcoded "admin". Other classes are worse and pass the literal strings "admin"/"admin" and "forest"/"forest" straight to login, connectToAdminRepository and initializeRepository. checkForestUser also creates the forest user with the constant FOREST_PASS.

I'm keeping the user names as ContainerUtils.ADMIN and FOREST, because those are identities and not secrets. Both password constants get dropped so nothing can keep using them by accident. Every caller, including this one, reads the passwords from ConfigFile at the point of login. I'm not caching them in a field, so each call reflects the current configuration. Because the constants go away, every reference has to move over, and so do the literals in Example and the store and repository managers.

One edge case: a forest user that already exists keeps its old password. If the configured value differs, forest logins will fail, so deployments need to be told. A test should pin that SessionWrapper's admin login uses the configured password, not "admin".